Several branches of `DispatchTask` use local variable names that misdescribe what they hold. `isEnabled` is a `SharedStore`, `card` is a billing address, `prevId` is a stored session, and `evAct`, `evt`, `lastPostUrl`, `componentNetwork`, `hub`, `chn`, `container` and `loadObj` don't match their types either. This makes the dispatcher hard to review and invites mistakes, such as treating the shared store as a boolean. I want these locals, and any comment that quotes them, to say what they actually contain. Every branch must behave exactly as it does today.

`DispatchTask` switches on `id` and runs one block per case, casting `ctx` to whatever that case needs. Branch 1 reads a position from a `PositionSource`. Branch 2 looks up a stored `SessionState` and rotates the id only for an `ActiveSession`. The prefill block copies billing name, email, phone and address fields into `pBody`. Branch 7 builds one `SharedStore` and hands it to the wrapper, the remote source and the repository. Branch 13 merges a `Referer` header over the defaults. Branch 25 fetches a `ServiceProvider` or throws. The logic in each is simple enough, but the names get in the way of reading it.

The worst cases are the ones that suggest the wrong type. Branch 7's `isEnabled` reads as a flag, yet it is the single `SharedStore` instance. The comment above it says that same instance must reach three places, which is exactly what a reviewer can no longer check at a glance. In branch 2, `prevId` holds a `SessionState` and sits next to `previousId`, which holds the real previous id, so the two are easy to confuse. `card` holds `details.address`. In branch 13, `key` is actually `RequestOptions.DEFAULT`, and `lastPostUrl` is simply the referrer from `authState.args`. Branch 25 runs through three vague names (`hub`, `chn`, `container`) before reaching `loadObj`, which is the service itself.

I'm renaming locals only rather than restructuring, for example splitting cases into helpers or separate classes. The comments already lean on the branch layout, and a pure rename keeps the risk close to zero and keeps review easy. Names that aren't local to these blocks stay as they are, including `handler.a(key)`, whose meaning is unclear. Branch 2's `key` also stays, because it really is a storage key. The comment in branch 13 that quotes `create(key)` has to change to `create(options)` so it still matches the code.

Scoping needs care. Each `when` arm is its own block, so reusing `source` in branch 1 doesn't collide with branch 7's `source`, and `host` in branch 25 doesn't collide with branch 14's. Inside branch 7, though, I still need to check the lines between the store creation and the remote source to make sure nothing there already declares `store`. The same goes for `address` in the prefill block and `options` in branch 13. The casts have to keep working under the new names: the bare `source as PositionSource` statement still smart-casts `source`, and `when (session)` still narrows to `ActiveSession`. The `found as ServiceProvider?` cast followed by the null check must still throw `MissingServiceException` both when the lookup throws and when it returns nothing.

No other files change alongside this one. No other code can depend on these locals, since locals can't leak out of the method.

Since nothing should change at runtime, tests should pin the existing behaviour. Branch 1 returns a `PackedPosition` built from `position()`. Branch 2 changes the id only for an `ActiveSession` and leaves both the id and the stored entry alone otherwise. Prefill copies each non-null address field to its `FieldKey`. Branch 7 passes the same `SharedStore` instance to `StoreWrapper`, `RemoteMetadataSource` and `MetadataRepository`. Branch 13's referrer replaces any `Referer` that `create` already returned. Branch 25 throws when the provider is missing.